The notification settings screen still binds its notification panel as the old SettingLayout widget. The layout's panel is moving to the newer SettingLayoutV2 component, and the screen has to bind it as that type so it inflates correctly and keeps working.

In createBinding, MessageNoticeActivity inflates mine_message_notice_activity, looks up bindInfoPanel through ViewFinder.findChildView and casts the result to SettingLayout. Once the panel in the layout is declared as SettingLayoutV2, that cast probably fails at runtime, unless V2 happens to extend the old class, which I still need to check. The same is true of anything downstream that expects the old type. So I am switching the import and the local variable's type to SettingLayoutV2. I am not changing the lookup or the null-check chain that follows it, which falls through to the toolbar lookup.

The binding class for this screen takes a SettingLayoutV2 for bindInfoPanel, so the value passed to it has to match. I still need to confirm that the XML actually declares SettingLayoutV2. I also need to check that any calls on bindInfoPanel elsewhere in this activity exist on the V2 API. A simple test should inflate the activity and assert that bindInfoPanel resolves as SettingLayoutV2 without a ClassCastException.